The metrics screen's header block (title, kit/session line, drill header and drill description) passes a bare white ARGB literal as the draw color on every centered text call. The same magic number is repeated four times, so the header's base text color is hard to read, easy to get out of step, and awkward to adjust. These calls should use the screen's shared named neutral color, so the header follows one consistent, named palette.

The render method builds styled text components for the title (red or gold depending on deathMode, plus bold), the kit line (with the optional sessionLabel appended), and the drill header and description. Each one goes through context.method_27534 with a hardcoded 0xFFFFFFFF. The formatting codes on each component probably set the visible color, and the literal is only the base color passed to the draw call. Still, four identical magic numbers make the intent unclear. I want these calls to use the NEUTRAL constant the class already has. It is probably the same value used for other neutral text on this screen, such as the data rows. I need to check what NEUTRAL actually holds. If it is not full-alpha white, the base color changes and so could the look of any text segment that has no explicit color. I can't add a new constant here, because this file is the only one changing and the constant must already exist.

I'm not touching the styling or positions: centerX, y 18 and 32, and the y += 12 spacing for the drill block stay as they are. A test should render the screen in both deathMode states, with and without a sessionLabel, and confirm the header text still shows in the styled colors. That covers the case where NEUTRAL differs from opaque white.